Several test classes each keep their own copy of the step that hands a finished screen's result back to the screen that started it and then follows the app. The follow timeouts differ between copies (2 or 3 seconds). This one step should live in one shared place so every test handles returning results the same way.

In HomeworkJobsTest, after the drawing screen finishes, the test calls shadowOf(note).receiveResult with the drawing's intent, result code and result intent. It then calls ActivityHost.follow(note, 2_000). ClassManagementTest and UserJobsTest do the same thing through private returnResult helpers, one following for 3_000 and the other for 2_000. Since the helper is duplicated and the timeouts drift apart, I'll put one public static returnResult(parent, child) on ActivityHost that follows for 3_000. I'll drop the private copies and point every call site at the shared one.

The inline code in HomeworkJobsTest becomes a single ActivityHost.returnResult(note, drawing) call. That raises its follow timeout from 2_000 to 3_000. It is only an upper bound, so the test probably just gains some slack and changes no behaviour. The existing assertion still pins the outcome: the rich text editor's edit data must contain the drawn image path after the result comes back. Any other tests that still inline receiveResult plus follow probably deserve a look as well.